The selection dialog no longer builds against the in-project wheel picker, which now carries the type of its items. The dialog should use the picker with its string items and receive typed selections, so mode selection keeps working without reading items as untyped objects.

Today `SelectDialog` looks up `R.id.selectPicker` as a bare `WheelPicker` in two places: once in `initData` to attach a change listener whose `onWheelSelected` takes `item: Any?`, and once where it hands over the mode names with `setDataList`. The picker is now a generic Java view, `WheelPicker<T>`, with a matching `OnWheelChangeListener<T>`. Kotlin will not accept the raw type as a `findViewById` type argument, so both lookups and the listener object need a concrete item type.

I pick `String?` because the list passed to `setDataList` is built from `getContext()?.getString(...)`, whose elements are nullable strings. A star projection would compile for the listener, but `setDataList` could not accept the list through it. The listener becomes `OnWheelChangeListener<String?>`, and `onWheelSelected` receives `String?`. The time picker dialog already has the same treatment with `Int`. A test should check that choosing a wheel position sets `selectedItem` to the string at that index in the list.